The charm leaderboard opened from the rank screen (board id 1) ranks users by their all-time glamour, so a long-standing user with 99999 glamour tops what should be today's charm ranking. The default charm view should rank today's glamour, meaning the glamour earned from gifts received today. For example, three red roses (worth 10 each) sent today should show a newcomer with 30, and the all-time figure should not appear there. The all-time glamour ranking should stay reachable through the 女神 tab's type popup. The 恩爱 couples tab should keep working as before.

Today the leaderboard test opens RankListMainActivityNew with id 1 and simply waits for the user seeded with 99999 glamour in the accounts table to appear. That means the default charm board reads the stored, cumulative glamour. The board is meant to reflect today's charm, so the backend's charm query probably needs to total glamour from today's rows in worlds_gifts_sent, scaled by each gift's glamour value. The cumulative ranking then moves behind the 女神 tab's "all time" choice. I still need to check how the stub server and the activity pick which ranking they request.

I am computing the daily figure from the gift log instead of adding a separate daily counter to accounts. The gift rows already carry a time, a giftCode and a num, so nothing needs resetting at midnight. The per-gift glamour value has to come from the same table that the marriage ring dialog uses, which now shows "魅力+100" for the diamond ring. That keeps the two screens consistent. Gifts sent on earlier days have to drop out of today's total. A user whose accounts glamour is high but who received nothing today should not appear with that number.

In the test, the seeded user sends three of gift 301 to a fresh user, 今日之星, with the current timestamp. The test asserts that the default board shows 今日之星 and 30, and that it does not show 99999. It then clicks radiobutton_nvsheng, takes the latest PopupWindow from the shadow application, and clicks tyle_enai, which the test comment labels as 女神 all time. After that it expects 99999 to appear. The 恩爱 tab check stays as it was. I am also updating the class doc to describe the new behaviour.